When the app starts the SDK again with a different messaging service or sender id, the registration keeps the old push token. The new channel's token never reaches the server or the registration details. Restarting with the same configuration should send nothing new.

Today checkForDeliveryChannelUpdate calls MessagingManager.initialiseComponents first and only then asks MessagingManager.handleUpdatedConfig whether the delivery channel changed. If initialiseComponents overwrites the stored sender id, the comparison inside handleUpdatedConfig runs against values that already match the new configuration and probably never reports a change. The fix is to call handleUpdatedConfig before initialiseComponents, keep its result, and branch on that result afterward.

Reordering alone is not enough. When a change is detected we clear the registration id with setRegistrationId(null), but nothing asks the new channel for a token. So I also queue RegistrationIntentService with DELIVERY_CHANNEL_REGISTRATION_UPDATE. The test should restart with sender ids 888222 and then 888333. Each time, the server's pushToken should equal that sender's InstanceID token, and getRegistrationDetails should report the same token. A final restart with an unchanged configuration should add no server requests.